On the FD trade-place screen, when the screen opens in buy mode and the user then taps 卖出 on one of their position rows, a sell order of 200 shares at 301.4 is still treated like a buy. It gets held against the available cash and the cash warning shows where the order's confirm should. A sell does not spend cash, so after switching to sell from a position, the quantity should go straight to the order's confirm dialog. This must stay covered so the behaviour does not come back.

The screen is opened through openBuyScreen, and the positions list, listview_trade_place_position, offers a list_item_position_sell button on each row. Clicking it should switch the form to a sell for that position. Judging by the reported symptom, the check on submit still compares price times quantity against the available cash whenever the screen started as a buy. That suggests the decision follows the mode the screen opened in, not the side the user is on now. I still need to look at where the cash guard reads the side before I touch anything in the fragment itself.

For this round the work is the regression test: an order that would exceed the cash on a buy, placed as a sell after switching from a position row. The test opens the quote socket connection because the price step and lot come from the quote's static data. It then waits until the price AddAndSubView reports a min unit of 0.2 and the quantity view reports 100, since typed values would otherwise be snapped or rejected. It sets price 301.4 and quantity 200, both on those steps, and asserts that button_trade_place_submit is enabled before clicking it.

The key assertion is on the latest dialog. Just checking that some dialog appeared isn't enough, because the cash warning is also a dialog. So I assert that text_content_buy_qty exists, which is the confirm layout's quantity field, and that it reads "200". I need assertNotNull for that. I'm reading the 200 as above the available cash in the test fixture, as the test's doc comment states.